The sound settings screen stores its two on/off choices in shared settings fields whose names have nothing to do with sound: the first pair of radio rows writes a field named for automatic location, and the second pair writes one named for metric units. Anyone reading this screen, or any other code that touches those fields, is misled about what the values mean. Many other shared settings fields have the same problem. The sound preferences should be stored and read under names that say what they hold, and the screen should behave exactly as it does now.

Right now applySoundSettings maps selectedIndex to two booleans on AppData. Rows 1 and 2 set autoLocate to true or false, and rows 4 and 5 do the same for useMetric. Any other index falls into the default branch, which turns both off, and then host.refreshAll() runs. The paint code draws radioButtonChecked on rows 1, 2, 4 and 5 from the same two fields, with the check shown when the flag is true on rows 1 and 4 and when it is false on rows 2 and 5. The fields hold the online-contact sound and the message sound, but their names suggest location and units. That makes wrong use likely elsewhere, and it hides which code really depends on these preferences.

I am going to rename the fields to onlineSound and messageSound and point every reader and writer at the new names. I considered adding new fields and keeping the old ones as aliases, or only adding comments. Two names for one value can drift apart, and a comment does not stop the next misuse. This fits a wider cleanup of AppData: sessionId, cellIdLocalization, the byte counters, popupAnswer, rememberZoom and defaultZoom are all being renamed to match what they hold.

The behaviour must not change. The index-to-field mapping stays the same, the default branch still clears both flags, and the checked or unchecked logic for each row stays the same. I still need to look at how AppData saves and loads settings, so that the stored order and format of these two flags are kept and existing saved settings still load into the right fields. A test should select each of rows 1, 2, 4 and 5 and check the matching flag and radio state. It should also check that the default branch clears both flags, and that saving and then loading settings keeps both values.